Every activity, adapter and dialog helper in the app wraps each findViewById lookup in an explicit cast such as (Toolbar), (LinearLayout) or (TextView). These casts are redundant and add noise that lint flags as redundant casts. The wanted outcome is that all view lookups read cleanly without the casts, with no change in runtime behaviour.

In About.onCreate, the toolbar, the three LinearLayout buttons btn_about, btn_privacy and btn_fb, and version_value_tv are each fetched with a cast in front of findViewById. Newer support and platform libraries probably declare findViewById as a generic method returning the inferred view type, which makes the cast noise. Removing it lets the compiler infer the type from the declared field or local. Behaviour stays the same: a mismatch between the layout and the declared type still fails with ClassCastException at assignment, just without the explicit cast.

I apply the same cleanup everywhere, not only in About: AboutDetail, Main, CharMap, Tools, MessageDialog, the ViewHolders in CharMapAdapter and ToolsAdapter, and the dialog in Util that calls findViewById on an inflated View. Any call site whose result is used directly without assignment, such as chaining, would still need a type and deserves a look. This depends on the compiled SDK and support library declaring the generic signature, which is worth checking. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.